When native library or dex elements are installed and makeDexElement reports suppressed IOExceptions, the code tries to merge them into the classloader itself. That field belongs to the loader's path list object, so the lookup probably fails and the exceptions are lost. The merge should target the right object.

Right now, after makeDexElement returns suppressed IOExceptions, the code logs each one. It then asks NativeLibInstaller.findField for "dexElementsSuppressedExceptions" on loader and reads and writes that field on loader. Elsewhere in this method the code works on a dexPathList object, and the suppressed-exceptions array is probably a member of that path list, not of the classloader. So findField on loader most likely throws NoSuchFieldException, or at best hits the wrong instance. Either way the exceptions are never merged where the runtime reports them.

The fix is to point both the lookup and the get/set at dexPathList. The merge logic stays as it is: use the new array when the existing one is null, otherwise combine the two. A test should feed in a path list with an existing suppressed array, then confirm the combined array lands on dexPathList and that no reflection error is thrown. It should also cover the case where the existing array starts out null.